The hot-services test in the home list tests still carries a leftover debug print and a synthetic finger-drag helper. The drag never proves that load more was actually asked for. The test then asserts only that the list still has five rows, so it passes even if page 2 was never requested. Replace this with a check that load more asks for the empty page 2, that the list stays at five, and that a second load more behaves the same way. Also cover the home-area screens nothing in the app starts (notice list, old search, banner web detail, three-level site picker, site city and QR code shells), so they don't rot unnoticed.

Right now the hot-services test waits for the five hot services of the default area 350700. It then calls a `pullUp` helper that lays out the `R.id.refresh` view and sends a fake DOWN, five MOVEs and an UP through `dispatchTouchEvent`. After that it prints a "DEBUG loading=…" line with the refresh layout's `isLoading`, its height, `canScrollVertically(1)` and child count. That print is plainly there because I couldn't tell whether the drag triggered anything. The assertion that follows, five items, holds whether load more ran or not, so the step proves nothing.

Whether the drag works depends on the CanRefreshLayout's internal touch handling and on whether the list can still scroll down in Robolectric's layout. Those are the layout library's concerns, not the app's. The app's own contract is the pull-up callback. `IntelligentGuidanceActivity` implements `onLoadMore`, so I'll call that directly, settle, and assert five rows. I'll then call it a second time and assert five again. The second call matters: the page counter probably should not advance past a page that came back empty, and calling twice at least shows an empty page doesn't break the list or duplicate rows. Once the direct call replaces the drag, `pullUp` and its `SystemClock`/`MotionEvent` imports go away. The debug line goes too.

Separately, several home activities have no caller in the app: `AnnouncementRecyActivity`, the older `SearchActivity`, `BannerDetailWebActivity`, `SiteCityMoreActivity`, `SiteCityActivity` and `QRCodeActivity`. Since nothing starts them, the flow tests never reach them. I'll add one test that starts each with whatever extras its code reads. It begins from `freshInstall()`, imported from `HomeJobsTest` along with `clickText` and `rows`, so stored area and site data don't leak in from other tests.

For the notice list I expect the default area's three articles in `can_content_view`. For the old search I set text in `handlesearch_et` and fire `onEditorAction(4)`, the send action. "社会" should make `handle_search_el` visible, and a word with no match should make `ly_noDataHint` visible. For the banner I build a `GXBannerInfo.DataBean` through Gson, since only id and title are needed. I pass it as "bannerInfo" and wait until the WebView's last loaded URL is the stub server's list page.

The site picker is the fiddly case. It reads stored site data, so I'll store a `MySiteInfo` with city "北山市" through `CustomSharedpreferences.setSiteData`, then wait for two rows. I move the ViewPager to page 1 and click "东湖市" within that page's child view, so I don't hit a same-named entry on another page. That should load its children through getAreaCode and grow the adapter to three pages. On page 2 I click "湖滨区". The activity should finish with a result carrying `AppConfig.SITE_DATA`, whose code is "350802". The site city and QR code screens are only shells, so starting them without a crash is the check.

What the tests should fix in place: load more leaves five rows after each of two calls; each orphan screen shows its data or hint; and the picker returns the chosen district's code.